Images inside HTML shown in a TextView are currently drawn at their intrinsic size times screen density, so large images run past the card's edge. They should be scaled to fit the card width, and the size limit that applies should still hold.

Right now the coroutine in CoilImageGetter runs the Coil request. On failure it returns and leaves the placeholder as it was. On success it multiplies the intrinsic width and height by getter.density, sets those bounds on both the loaded drawable and the placeholder result, swaps the drawable in, and reassigns the TextView's own text to force a relayout. Nothing caps the width. A wide image at density 2.0 easily becomes wider than the card and is cut off or spills over.

I want the sizing done in one place, on the placeholder object, so I'm giving it a loadDrawable(imageLoader, request) that does the load, sizing and redraw. It fits the density-scaled width to the card width and applies the size threshold, which probably means small images are handled differently from large ones. That needs a check where the threshold is defined. Keeping this logic on the result object, rather than inline in the coroutine, lets the getter stay thin, and the sizing math can be tested without a real TextView. A failed load must still draw nothing and keep the current bounds.

Tests should check four things. An image narrower than the card keeps its density-scaled size. A wider one is scaled down to the card width with its aspect ratio kept. The threshold boundary behaves as intended. A null drawable leaves the bounds alone.